The quick "add event" dialog crashes when no calendar is active, for example when the user has disabled all calendars. It fails on opening the calendar chooser, on tapping create, and on switching to the full form. Instead, the chooser and the full form should open without a preselected calendar. Tapping create should show the "calendars disabled" error message and not crash.

Three places in the dialog call mActiveCalendar.getUid() without checking it first. The first passes the uid to the calendar chooser as the current selection. The second is createEvent, which goes straight into buildEvent and the validator. The third copies the uid into EventInitData before starting AddEntityActivity. When mActiveCalendar is null, which probably happens when every calendar is disabled, each of these throws a NullPointerException.

For the chooser and the full-form hand-off, I pass null instead of the uid. A missing preselection is a reasonable state there, and the user can still pick a calendar. I should check that the chooser and EventInitData.setCalendarUid accept null, because that code is outside this change. For createEvent, I return early with a toast of R.string.err__calendars_disabled rather than letting buildEvent run. An event without a calendar has nowhere to be saved, and I don't want to rely on Validator.isEventValid handling a null calendar. Tests should cover all three actions with a null active calendar: create shows the toast and saves nothing, and the chooser and the full form open without crashing.